The callback class that serves media-player listener events, RxJava subscriptions, LiveData observation and track-selection filtering refers to its dependencies through short, unclear type and method names instead of the real AndroidX, Media3, RxJava 3 and Guava APIs. That makes the code hard to read, hard to check against library documentation, and brittle when those libraries are built against directly. Sibling callback classes are being moved onto the real types in the same pass. This class should implement and call the genuine library interfaces and methods, with its behaviour unchanged.

Right now CallbackDispatcher declares its supertypes with names like f1.n_2.a_2, f1.n_2.b_2, m9.j_2, androidx.lifecycle.w_2 and q9.c_2, and its overrides are single letters: a(emitter), c(listener, flags), g(value). Inside, it calls emitter.a, request.f, request.m(ga.a_2.b), x9.i_2(...), u9.f_2(...), disposables.b, b0.a_2.b for a colour, and reads track data through trackGroup.a, trackGroup.d[index], format.q, format.r and parameters.i, j, k. Nobody can tell from these what contract is implemented or what each field means, and the comments have to carry all of it. The sibling files ConversationSyncCallback and ResultHandler are moving to ListenerSet.Event, AnalyticsListener, Consumer, Function, Action, EventBus and ObservableCreate, and ResultHandler builds a CallbackDispatcher and hands it to ObservableCreate. So this class has to actually be an ObservableOnSubscribe<String> now, not just look like one.

I will map each name onto the library API it plays the role of. The supertypes become ListenerSet.Event, ListenerSet.IterationFinishedEvent, ObservableOnSubscribe, androidx.lifecycle.Observer and Consumer, and the overrides get their real names: subscribe, invoke(listener, flags) with a FlagSet, and onChanged. Both ListenerSet interfaces use the name invoke, but the arities differ, so they overload cleanly. The one-argument invoke further down, which handles the Metadata case, already carries that name. In the upload path, f becomes flatMap, the scheduler becomes Schedulers.io(), the lifecycle wrapper becomes ObservableDoOnLifecycle, and the empty action becomes Functions.EMPTY_ACTION. I still need to confirm that ga.a_2.b really was the io scheduler and that f was flatMap rather than map. ResultHandler's apply returning an Observable makes flatMap the likely one. The colour lookup becomes ContextCompat.getColor.

LambdaObserver needs care. The old constructor took three arguments, but RxJava 3's takes four: onNext, onError, onComplete and onSubscribe. Passing Functions.emptyConsumer() as the fourth should match the old behaviour, since nothing ran on subscribe before beyond the doOnLifecycle hook. The observer must still go into viewModel.disposables via add, so the upload is disposed together with the view model.

In the track filter, the method f and its interface r1.g_2.g_3.a_2 keep their current names, and so do the listener calls V, K, k0 and J0 on b_2, because I am not changing those contracts here. To keep f's signature matching that interface without touching it, I will import TrackGroup as j0_2 and ImmutableList as i0_2 rather than rewrite the parameter types. The body then uses length, getFormat(index), width, height, viewportWidth, viewportHeight, viewportOrientationMayChange, ImmutableList.Builder.add and build. The logic stays as it is: Int.MAX_VALUE still means "no viewport", -1 still means unknown size, width and height must both be positive, the orientation swap is unchanged, and the 98% threshold and pixel-count comparison are untouched. Only the accessors change.

Behaviour I must not change along the way: the file-writing subscribe still calls onNext with the path even when writing failed, and the home-fragment observer still colours the last two characters of the hint with flag 33. I am only renaming here, not fixing quirks.

Tests should pin down a few things. Subscribing through ObservableCreate emits exactly the file path. The upload observer ends up in the view model's CompositeDisposable and is disposed with it. The IterationFinishedEvent path passes the player, and the flags wrapped with collector.e in b_2.b_3, to V. For the track filter, a small set of formats against a fixed viewport should return the same supported and within-constraint flags as before, including the rotated-viewport case and formats of unknown size.